The home carousel item, like other screens, still styles itself through the old `theme.AppTheme` object and calls the lowercase `surface` widget. The app is standardising on the `app.theme.DMTheme` design system and the capitalised `Surface` widget, so this code needs to move onto those. The circular item caption should take the design system's caption style.

`CircularCarouselItem` loads its image through `rememberAsyncImageState` with a crop scale. It wraps its content in the foundation `surface` widget, with `pressIndication` attached to that surface's modifier. Its two-line, centred, ellipsized title takes `AppTheme.typography.label`. Several other files are making the same move, so I'm treating this as part of a codebase-wide rename. `AppTheme` becomes `DMTheme` under `app.theme`, and the foundation widget is referred to as `Surface` (in the pix module, `AppSurface` and `AppText` become `Surface` and `Text`). The fix here is mostly import and call-site renames. I'll leave the modifier placement alone: the caller's modifier stays on the Column and press handling stays on the surface, as the existing comment explains.

The one real choice is the text style. `DMTheme` probably has no `label`, and `CarouselTag` maps `label` to `caption` in the same way, so I'll use `DMTheme.typography.caption`. That can change the font's look, so a screenshot or preview check should confirm the caption still fits in two lines and stays centred. Any leftover `theme.AppTheme` or `surface` imports elsewhere would break compilation, so I still need to search for them.